The view bindings for the cargo screens refer to their click listener inconsistently. The cargo source hall binding imports a debouncing listener whose name probably does not match the one the butterknife library provides, and sibling bindings use short, unclear names for the same helpers. The start address, end address and claim views need to wire their clicks through butterknife's own debouncing listener, so the module builds and each tap reaches `onViewClicked` once, without repeat taps opening duplicate screens.

In the hall activity binding, `sourceNoticeStartAddress`, `sourceNoticeEndAddress` and the field-less `tv_claim` view each get an anonymous `DebouncingClickListener` from `butterknife.internal`. Each overrides `doClick(View)` and forwards to `target.onViewClicked`. Looking up and casting the views through `Utils.findRequiredView` and `Utils.castView` is fine. The trouble is the listener's class name. The other bindings I am touching, such as the detail activity, the dialogs and the find fragment, all move to `DebouncingOnClickListener`, which is probably the name butterknife actually exports. So the hall binding likely either fails to compile or depends on a class that nobody maintains.

The smallest fix is to keep the anonymous-subclass pattern and the `doClick` override as they are and change only the import and the three `new` expressions. I could write a shared local debouncing helper instead, but that would create a second copy of what butterknife already provides and would break the consistency I am restoring across the other bindings, which now use `Utils` and `DebouncingOnClickListener` in place of the unclear `c_2` and `b_2` helpers. `doClick` stays as the override name because the other bindings use it with the same class.

The `startAddressView`, `endAddressView` and `claimView` fields, which unbind uses to clear the listeners, do not change. The unbind method still needs a look so I can confirm it nulls all three. Every binding must compile against the same butterknife version. A test should check that each of the three views calls `onViewClicked` with itself and that two rapid taps lead to only one call.